The stateless factory enums, CallQualityMonitor_Factory among them, implement and return the project-specific Provider2 interface instead of the standard javax.inject Provider. That keeps them out of step with standard injection code that expects javax.inject.Provider. They should expose the standard provider type while behaving exactly as before.

CallQualityMonitor_Factory is an enum with a single INSTANCE. Its get() builds a new CallQualityMonitor on every call, and its static create() hands back INSTANCE typed as Provider2<CallQualityMonitor>. The problem is only the type. Provider2 is an unclear, project-local interface, so anything written against javax.inject.Provider can't take these factories directly. I'll switch both the implemented interface and the return type of create() to javax.inject.Provider and change the import to match. get(), the INSTANCE constant and the per-call construction stay the same. I'm not wrapping or adapting Provider2, because that would keep two provider types alive for no gain.

The same swap goes into every sibling factory, such as QualityLevelMapper_Factory, TimeProvider_Factory and IsHidden_Factory. Callers that store the result of create() in a Provider2 variable still need a look and will probably have to be retyped. A test should check that create() returns INSTANCE as a javax.inject.Provider and that two get() calls return distinct CallQualityMonitor objects.